Several UI and script classes leave fields and methods at default package visibility, so code outside their package, such as the rule tests that build data in memory, cannot read a panel record or inspect its state. Each member should be either public or private.

Panel already exposes duration, looping and widgets. But enabled, focused, list and read(DataInputStream) have no modifier. Only code in the same package can see them. The comment says the cursor, the keys and the list methods act on the panel's list, and its cursor marking depends on enabled and focused. So anything that reads a panel record and then drives or checks the list from another package is blocked. I could keep the defaults and move every caller into this package. That ties tests and callers to one package layout and leaves visibility unclear. I would rather decide each member. The ones other code uses become public. Internals such as Widget's frame window and its unused kind constants become private, as do Script's ops, args, script and pc.

In Panel, none of these is an internal detail. read must be callable to build a panel from a stream. enabled, focused and list are the state that callers and paint consult. So all four become public, and behaviour stays the same. read still returns the shared-cursor panel index or -1. I still need to check that nothing outside Widget and Script uses the members that turn private. A test should read a panel record from an in-memory stream in another package, check the returned index and the flags, and confirm that list is the first list widget.